The game detail screen currently shows only the game id it was opened with, so players cannot see the game's welfare: its gifts and activities. The screen should show that welfare for the game. It should also honour whether the game is unreleased, so trailer-mode games display correctly.

Right now onCreate in GameDetailActivity sets the layout and puts the "gameId" extra into tv_title, and does nothing else. The welfare page already exists as a fragment, GameWelfareFragment, with a newInstance factory that takes a game id, a second argument I can leave null, and a flag that drives trailer mode. I plan to host that fragment in a container in activity_game_detail instead of rebuilding the welfare views inside the activity. That keeps the login, EventBus and adapter logic in one place. The flag comes from a boolean "unreleased" extra, with false as the default, so callers that never set it still get the released-game view.

I add the fragment only when savedInstanceState is null. Otherwise, after recreation, the restored fragment and a new one would stack up. The layout probably needs fl_welfare_container. A Robolectric test opens the activity against the stub server with unreleased set to true and to false. It checks the welfare content and the screens that taps lead to, including the activity page opened in trailer mode.